In DialogClickListener4.onClick, the locals that copy the listener's fields are named i and obj. Readers must look back at the fields to know what each one holds. The names should say what they carry, so the mode dispatch and the payload casts read clearly. Behaviour must not change.

Right now onClick copies this.mode into i and this.payload into obj. It then switches on i. Case 0 casts obj to IPayCheck for EripFullCheckDialog, and the default branch casts it to Dialog for PayChoiceDialog. The logic is fine. The trouble is the generic names, which hide that one value picks the branch and the other is the object that branch works on. I will rename the locals to mode and payload so they mirror the fields. That beats reading the fields directly in each branch, because it keeps the single snapshot at the top and changes nothing else.

The sibling listeners with the same pattern probably get the same rename, each using its own field names, such as kind, target, owner and argument. That keeps them consistent. Those branches and casts stay as they are. Because only names change, no test should see any difference. Existing click tests for both branches should pass untouched. Case 0 should still invoke resultCallback only when it is non-null, and the default branch should still compute screen coordinates from the view.